The pet share QR code screen no longer builds against the current invitee cache and invitee adapter. The cache lookup in onResume and the call that pushes invitees into the adapter need to match those APIs. The screen should still query and show invitees exactly as before.

In onResume the activity starts petInviteeViewModel.queryInvitees(pet) only when tokenReady is true and the pet's pid has no entry in AppUser's petInviteeCache. The check is made with contains. The invitees observer hands each list to svPetInviteeAdapter through setInvitees. It then enables binding.vTouchInvitee only when sizeSafe is not zero. Both calls use member names that probably no longer fit the cache and adapter classes. The same sort of renaming seems to be going on in other activities, such as the tagSuccess and tagError LiveData in the register screen. So the fix is to follow the current names, not to write wrappers in this activity.

For the cache I use isCached(pet.pid), keeping the negation, so a query still runs only for pets with no cached entry. For the adapter I assign to the invitees property in place of calling setInvitees. I still need to check that the invitees setter refreshes the list the way setInvitees did, and that isCached treats a cached empty list the same way contains did. The comments and the enabling of the touch overlay stay as they are. A test should confirm that no query runs when the pid is already cached, and that the adapter shows a new list once it is delivered.